When the active profile changes, any in-flight PrivaVia tracker refresh keeps running, and the tracker state stays as it was for the old profile. Stale data from one profile can then appear under another. A profile switch should cancel the refresh and reset the tracker state.

The collector in the other files watches the wrong things. It subscribes to `viewModel.profiles.updates` and, when the value changes, writes a fresh `PrivaViaTrackerState()` into `viewModel.syncStatus`. The view model holds `profileManager`, `refreshJob` and `tracker` as private members, so the collector cannot reach the real profile signal or the real state. I plan to watch `profileManager.activeProfileId` and reset `tracker` directly. To make that possible, I will relax those three members to `internal`. That keeps them within the module and out of the public API. I will leave `syncJob`, `loginJob` and `libraryActionState` private, because nothing outside the class needs them.

Repeated ids must be ignored: a change is detected by comparing against the last value, so only an actual switch cancels work. A null `refreshJob` is handled by the safe call. A test should emit the same id twice and expect nothing to happen. It should then emit a new id and check that the refresh job is cancelled and `tracker` is back to its default state.